In the first step of the report flow, both server calls build their requests by hand. These are the one that loads the list of municipalities and the one that looks up a meter for the chosen municipality and sub-type. Each repeats the same body shape ("funkcija" plus "data"), the same POST to the report URL, the same "secretReport" cookie header and the same error logging. This duplication makes the activity harder to read and invites the two calls to drift apart. I want one shared way of sending these requests. The observable behaviour must stay identical.

Right now getOpstine and nadjiBrojilo each do the same work. Each creates a HashMap with "funkcija" and "data" and wraps it in a JSONObject. Each creates a Volley RequestQueue and builds an anonymous JsonObjectRequest subclass that POSTs to url. Each overrides getHeaders to send the cookie "PUBLIC=" plus loginScreen's "secretReport" value, logs any VolleyError under the tag "Error", and adds the request to the queue. The only real differences are the function name, the data map (empty for spisakOpstinav2, opstina and pod for nadjiBrojilo) and what the success listener does with the response.

So I plan a single private helper that takes the function name, a Map<String, String> of data and a Response.Listener<JSONObject>. It builds the body, the request with the cookie header and the logging error listener, and enqueues it. The two public methods keep their existing onResponse bodies and just hand them to the helper. I could go further and let callers pass an error listener too, but both current callers only log. Adding that parameter now would be speculative, so the helper keeps the log-only behaviour and says so in its doc comment. I also considered sharing one RequestQueue field instead of calling Volley.newRequestQueue each time. That changes lifecycle behaviour, though, and is outside this cleanup, so each call still creates its own queue as it does today.

Details to keep exact: the data for getOpstine must still be an empty map, so the JSON body still carries "data" as an empty object. The old code typed the outer map as HashMap<String, Object> and put a HashMap<String, String> into it. The helper does the same with a Map<String, String> parameter, so new JSONObject(jsonMap) should serialise as before, though it is worth checking that JSONObject wraps a Map value the same way for the declared type. The cookie still reads loginScreen at request time, not at construction of the activity.

Once the helper exists, some imports may become unused in the public methods but are still used by the helper (AuthFailureError, VolleyError, Log, Map). Probably nothing needs to be removed. Nothing outside this class calls the new method, since it is private.

A test should check the outgoing request for both calls. The method is POST and the URL is url. The body has the right "funkcija" and "data" contents, an empty object for the municipality list and opstina/pod for the meter lookup. The cookie header is PUBLIC= followed by the stored secret. It should also confirm that the success callbacks still run their existing handling.